Null-parameter and equality checks in this callback handler, and in the other UI and handler classes that use the same helper, go through a project-local `intrinsics.Checks` class. They should use the standard Kotlin runtime intrinsics instead. That gives one consistent helper across the codebase and removes a non-standard dependency.

In `HttpCallbackHandler`, the kind-0 branch casts its argument to a `String` id. It calls `Checks.checkParameter(id, "id")` before looking the id up in the map. Other classes in the same change use the local `Checks` for parameter checks (`checkParameter`), equality (`areEqual`) and expression-value checks (`checkValue`). Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The name strings such as "id" and "$this$item" stay unchanged.

I am swapping the import and the call sites rather than changing `Checks` to delegate. Delegating would keep an extra layer that adds nothing. The swap only holds up if `Checks` behaves the same way: it must throw on null, and `areEqual` must stay null-safe. That still needs a look, as does whether the exception type or message is the same. Once nothing else imports `Checks`, it can probably be deleted. A test should pin down that a null id still fails fast and that a present or missing id still takes the same map path.